The Yandex custom interstitial adapter has leftover naming habits that make it harder to read than the other adapters. The constructor parameter and several locals carry an "m" prefix, which in this codebase normally marks a field, so readers mistake `mIntersAdConfig`, `mNativeAdLoader` and `mNativeAdView` for instance state. One layout-params local is also declared with a wider type than it needs and then cast back. The goal is consistent, accurate names and types with no change in behaviour, as part of a general tidy-up of the Yandex adapters.

Right now, YandexCustomIntersAdapter's constructor takes a parameter named `mIntersAdConfig` and passes it directly to super. In `load`, the local `NativeAdLoader` is called `mNativeAdLoader`. In the render path, a `NativeAdView` local is named `mNativeAdView`. None of these are fields. They are parameters or method locals, yet the "m" prefix tells a reader they are members. That is misleading, especially in a class where `this.ctx` and similar inherited state sit right next to them. The comment ahead of the binder call also names `mNativeAdView`, so it has to follow the rename.

The fix is a straight rename: `intersAdConfig`, `nativeAdLoader`, `nativeAdView`. I'm renaming rather than promoting them to fields, even though the prefix hints the code may once have meant them as fields. The existing comment says the ad view is built fresh on every render, and the loader is only used within `load`, so keeping both as locals matches what the code actually does. Making them fields would extend their lifetime and risk holding a stale view between renders. That would be a behaviour change, which this work should not introduce.

The second item is `containerLp`. It is declared as `ViewGroup.LayoutParams` but built as `LinearLayout.LayoutParams`, and then cast back to call `setMargins`. I'll declare it as `LinearLayout.LayoutParams` and drop the cast. The object is the same and `rootView.addView(container, containerLp)` receives the same instance. The only visible difference is that the cast goes away. `setMargins` still gets the same arguments: zero, the dip-converted 16, zero, zero.

I have to make sure each rename reaches every use. For the loader, that means the `setNativeAdLoadListener` call and the later `loadAd(nativeAdRequestConfiguration)`. For the view, that means `removeAllViews`, `addView(rootView, nativeAdViewLp)`, the `NativeAdViewBinder.Builder` argument and the final `intersRootView.addView`. A missed occurrence would fail to compile, so the build itself is the main safeguard. Renaming a local could in principle shadow or collide with an inherited field named `nativeAdView` or `nativeAdLoader`. The base class is worth a quick check for that. Even if such a field exists, the local would shadow it inside these methods, and all uses here refer to the local anyway.

The other Yandex adapters are getting the same treatment, so the naming stays consistent across the family. In YandexHotSplashAdapter, `configHolder` becomes `splashLoadParams`. The interstitial adapter's `interstitialInter_Loader` becomes `interstitialAdLoader`. The video adapter's `rewardedAd1` callback parameter becomes `ad`. The splash adapter's log method switches its inline prefix string to `TAG`. That last one is the only change that could affect output, and it lives in a different class, not this one.

No new test is really needed, since behaviour should not move at all. If anything, the existing coverage should confirm that load still attaches the listener before calling `loadAd`, and that render still puts the bound native ad view into `intersRootView` at match-parent size. It should also confirm that the container's top margin still comes out at the converted 16dp. A successful compile plus a manual render of a Yandex custom interstitial is a sensible check.